When an offline download is restarted while an earlier run is still finishing, the old run still posts its stop event. Listeners then see a stop after the new run's start and think downloading has ended. Only the run that is current should report stopping.

Right now the download thread's finally block always posts OnStopEvent with the unread count, even after an exception. The lock comments already say this. The trouble comes when a new download starts before the old thread unwinds. mDownloadThread probably already points at the new thread by then, and the new thread posts its own start event. Then the stale thread's finally fires a stop that listeners take to mean the new run is done, so UI state or progress goes wrong.

My fix is to post the stop only when mDownloadThread is still the current thread. Logging, lock release and the synchronized cleanup stay unchanged, and I'll update the comment to match. I compare thread identity because it needs no new field. I still need to check where mDownloadThread is assigned and cleared, because this check assumes it is set before the thread runs and is not nulled before the finally block. A test should start a run, start another before the first ends, and check that exactly one stop follows the second start.